When an inspection result item has a custom name or stored file name with no '.', building its local file name crashes the result screen. The screen should instead tell the user the file name is invalid and stop, with no crash.

The handler builds the local file name from two parts. One is the custom name up to its first '.', followed by the item id. The other is the stored file name from its first '.' onward. The comment says both names must contain a '.', but nothing checks this. If either lacks one, indexOf returns -1. For the custom name, substring(0, -1) throws. For the file name, substring(-1, length) throws. Either way the activity crashes instead of failing gracefully.

I'll check both names up front, before the path and tempName are computed. If either name has no '.', I show a short toast saying the file name is invalid and return. I prefer an early return to clamping the index or adding a default extension. Guessing an extension could give the wrong local file, or collide with a file that already exists. The later separator and "."/".." checks stay as they are. If getCustomname or getFilename can return null, the check still throws, so that probably needs a look. A test should pin down that a name without a dot shows the toast and does not crash, and that "memo.mp3", id 42 and "x.amr" still give "memo42.amr".